The camera status that a scanned camera device builds from its advertised manufacturer data is still typed as the older CameraStatus class, while connection and MTU handling now need the manufacturer-data fields exposed by the camera2 advertisement parser, such as whether remote power-off is enabled. The device should hold and return that parser's result everywhere, so those callers read one consistent status.

Today BluetoothCameraDevice keeps a CameraStatus field. The scan-record constructor builds it from advertisementData.getManufacturerData(). The address-based constructor and the BluetoothDevice-based constructor build an empty one, and getCameraStatus returns it. I am switching the field, all three constructions and the getter's return type to app.camera2.AdvertisementData. This class already has its own AdvertisementData field for the parsed scan record, which is a different type. Because the short name clashes with it, I spell the camera2 one fully qualified rather than juggling imports. I keep the scan-record field as it is, since the manufacturer bytes still come from it.

The callers have to move in step. The MTU check in GattClient now asks isRemotePowerOffEnabled() instead of isActive(). In CommandManager, ConnectState takes the bond state (BOND_BONDED) instead of getCameraStatus().getState(). Any other use of getCameraStatus probably still needs a look.

One edge case is a scan record with no manufacturer record. If getManufacturerData returns null, the camera2 constructor has to handle it, and I need to check that. The no-argument form must give sane defaults for devices made from an address or a bare BluetoothDevice. A test should check both things. A known manufacturer payload should yield the expected remote power-off flag. A device built from an address alone should return a non-null status with default values.